CameraUtils still converts picked Uris into the common module's `LocalMedia` entity, but the picker and grid code now expect `GridMedia`. Callers therefore cannot pass the result straight on. The batch conversion should return `GridMedia` items and carry a name that matches that type, so the camera and gallery flows compile and work together again.

Right now CameraUtils imports `com.priromex.common.entity.LocalMedia`, and `toLocalMediaList` builds one `LocalMedia` per Uri. Each item gets the Uri string, a MIME type from `getMimeType`, and an id of `baseTime + i`. The surrounding code is probably moving to `com.priromex.common.entity.GridMedia`, so this helper is now the odd one out. Converting between two near-identical entities at every call site would be pointless. I'll switch the import, the element type and the local variable to `GridMedia`, and rename the method to `toGridMediaList`. Keeping the old name on a method that returns a different type would mislead readers.

The body of the loop stays as it is. The setters, the id scheme and the existing behaviour remain: a null list throws, and an empty list gives an empty result. The comment's note that lists built milliseconds apart can share ids still holds. The rename means every caller of `toLocalMediaList` still needs a look and an update. A test should check that three Uris give three `GridMedia` items in the same order, with matching uri strings, consecutive ids, and MIME types from the resolver. It should also check that an empty input gives an empty list.